On the goods list screen, applying a price filter keeps whatever page number the list had already scrolled to. A user who loaded several pages and then filters gets results starting partway through. A new price filter should always show results from the first page.

In the onScreen callback, I set low_price and high_price on shopGoodsGoodsListGet, use "0" when minPrice is empty, clear is_rebate to 0, and call execute(context). The page field is never touched here, and the comment even says so. The request object is probably reused for paging, so if the user has scrolled and page has grown, the filtered query asks the server for that later page. The first results go missing, or the list comes back empty when the filtered set is small.

My fix is to set page to 1 right before execute, next to the other field resets, and update the comment to say page restarts at 1. I'm keeping this inside onScreen instead of moving it into a shared reset helper, because that keeps the change small. Other paths that change the query, such as sorting or category taps, probably need the same treatment and still need a look. How the list adapter handles a page-1 response still needs checking too: it should replace the current items, not append to them. A test should scroll to page 2 or later, apply a price filter, and check that the request is sent with page equal to 1.